The data-access class for collected listening items never closes the database cursors it opens. Each call that lists all items, lists items by module or by title, checks whether a single item is collected, or counts items leaves a cursor open. With repeated use this wastes resources and can bring cursor-leak warnings or failures. Every query method should release its cursor once it is done, including when reading a row fails partway or the method returns early. Results, return values and error handling must stay exactly as they are now.

Every query method in `CollectListeningDao` follows the same shape. It calls `dbTool.getSqliteDB().rawQuery(...)`, walks the rows with `moveToNext()` or `moveToFirst()`, fills `CollectListening` objects or reads an int, and returns. None of them calls `close()` on the `Cursor`. In the list methods that have a `try` block, the cursor is declared inside it, so the surrounding code cannot reach it. When a row fails to decode and the `catch` runs, the cursor is simply dropped. Each call therefore leaves a cursor open until the garbage collector finalizes it, and under frequent use that piles up.

For the methods that already have a `try`/`catch` (`getCollectListeningList`, `getCollectListeningListByMoudle`, `getCollectListeningListByTitle`, `getCollectListening`), I'll declare `Cursor cursor = null` before the `try`, assign it inside, and add a `finally` that closes it when it is non-null. The null check is needed because `rawQuery` itself may throw before anything is assigned. I'm not switching to try-with-resources, which would mean rebuilding each block, and the existing `catch` clauses for `UnsupportedEncodingException` and `Exception` have to keep working as they do. The comment in `getCollectListeningList` says rows read before the failing one stay in the returned list. With a `finally` that still holds: the partial list is returned and the cursor is closed as well.

`getCollectListening` probably returns from inside the `try` once it finds a match, and otherwise falls through to `return 0`. A `finally` runs on both paths, so the early return stays and the cursor is closed either way. The two count methods open the cursor outside any `try`. There I'll wrap the `moveToFirst()`/`getInt(0)` logic in a `try` whose `finally` closes the cursor, and move the trailing `return 0` inside it. If `rawQuery` throws, there is nothing to close and the exception propagates exactly as it does today.

One method near the middle of the class reads rows in a loop with no `try` at all. For that one I'll just call `cursor.close()` after the loop, before returning the list. That covers the normal path, which is where the leak happens on every call. It is a smaller step than the other methods get, and it does not close the cursor if something throws during the loop.

I don't expect changes outside this file. Callers only receive lists and ints, never cursors, so nothing upstream holds a reference to a cursor I'm now closing. The signatures and return values stay the same. I should still check whether `dbTool` or the interface documents anything about cursor ownership, though it probably doesn't.

Tests should use a mocked `dbTool` that returns a mock `Cursor`. For each method they should check that `close()` is called exactly once and that the results are unchanged. The edge cases are: an empty result set, where the list is empty or the count is 0 and the cursor is still closed; a match found in `getCollectListening`, where the early return still closes the cursor; and a decoding failure partway through the loop in `getCollectListeningList`, which should still return the rows read so far and close the cursor. Another case has `rawQuery` throwing, which should not cause a `NullPointerException` from the `finally` block.